Stopping the program through Bootstrap.stop works, but the knowledge of which data providers can be stopped, and how, currently sits in Bootstrap itself. The adapter context that owns the adapter sets should own stopping the providers that have a stop, so Bootstrap just delegates.

Today Bootstrap.stop calls core.stop and then walks adapters.getAdapterSets() itself. For each data adapter name it fetches the provider and, if it is a JmsExtenderDataAdapter, calls its stop, because the data provider interface has no stop method. Only after that do jmx, sessions and sessionTimer stop. So Bootstrap has to know about the JMS extender type and about how adapter sets are laid out. ServerContext already holds adapterSets and is what Bootstrap refers to as adapters, so that loop belongs there.

I'll give ServerContext a stopAdapters method that runs the same instanceof check over adapterSets.values(). Bootstrap then calls adapters.stopAdapters() where the loop used to be, keeping the same shutdown order, and drops its JmsExtenderDataAdapter import. ProgramSubscriptionTest has a helper that calls b.stop() and then stops the "JMS" provider of the "MAIN" set by hand, and its comment says Bootstrap.stop leaves the extender running. That no longer matches how stop works, so the helper goes and the tests call b.stop() directly. A test should check that after Bootstrap.stop the JMS extender is stopped, with no extra call needed.